In the running-play branch of FootballGame, the local variable that holds the yards gained on a rush is named as though it were a passing stat. That value feeds the runner's season rushing yards, the team rushing-yards stat, the persona engine callbacks and the drive counter. The misleading name makes the rush logic harder to read and invites mistakes, such as mixing it up with passing yardage when someone edits nearby code. The variable should carry a name that plainly means rushing yards. Game behaviour must stay exactly as it is.

In this running-play method, the result of PlayOutcomes.computeRushYards for the receiving player against the chosen defender goes into a local named passRushedYards. Every later use treats it purely as rush yardage. It is added to receivingPlayer.seasonRushingYards. It is clamped with Math.max(0, …) for GAME_STAT_RUSHING_YARDS. It decides the branch: a value of zero or less counts as a failed rush, and a positive value counts as a successful run. It is passed to personaEngine.onRushFailed or onRunningPlay and to increaseDriveCounter. The "pass" prefix means nothing here and suggests the number might be counted toward passing stats.

I'm renaming it to rushedYards and changing every reference inside this method. The only other option is to leave a comment explaining the odd name, and that costs more than just fixing the name. The variable is local, so nothing outside the method can depend on it. The comparison stays `<= 0`, the clamp stays, and the argument order to each callback stays the same, so behaviour cannot change.

I am deliberately leaving the GameDriveResult strings alone, "Rush tempted, but failed" and "Pass received and rush". They may be shown to players or checked by other code, so changing them belongs in a separate decision. The compiler will catch any reference I miss, because the old name will no longer resolve. No new test is strictly needed, but an existing or simple test that runs a rushing play should still show season rushing yards going up by the full computed value, team rushing yards going up by the value clamped at zero, and a result of TYPE_RUSH_FAILED for non-positive yardage.